The shared admin-chat and staff-chat toggle lists are plain ArrayLists reached from several commands and probably from chat handling on different threads. Concurrent toggles or reads can corrupt them or throw. They should tolerate concurrent access without losing or duplicating names.

Right now achat.AdminChat is a public static ArrayList<String>. The comment says ac sees the same list, and sctoggle.ScToggleList is shared the same way with sct. BungeeCord probably runs command execution and chat events on several threads, and ArrayList gives no guarantees under concurrent add, remove and contains. The result can be a lost toggle, an ArrayIndexOutOfBounds, or a ConcurrentModificationException during iteration. The cheapest fix that keeps every caller compiling is to wrap each list with Collections.synchronizedList and widen the declared type to List<String>. Callers only use List methods, so none of them should need to change. A ConcurrentHashMap-backed set would fit membership checks better. But that changes the type and duplicate semantics that other code may rely on, so I'll keep the list.

I'll apply the same change to sctoggle so both toggles behave alike. There is one caveat. Compound operations such as check-then-add, and any iteration over these lists, still need a synchronized block on the list. I need to look at each use in ac, sct and the listeners for that. The lists also still live only in memory and are not cleared when a player leaves, and that is unchanged. A test should toggle the same and different names from many threads and assert no exceptions and consistent membership.